The relaunch click handler in paywallet cannot find its class-name resolver: each package reaches it under a different location and method name. It should use the shared resolver and reopen the app's login screen, so the relaunch path builds again.

RelaunchClickListener currently imports ClassNameResolver from com.ih.impl.launch and calls ClassNameResolver.resolve(task.activity) to get the class to reopen. The other listeners reach the resolver under other packages: launcher, route, resolver, login and loader. The shared resolver now lives in com.ih.impl.config. Its resolve takes a context, a name and a type, and returns the name unchanged. So a one-argument call no longer fits, and the three-argument form would not name a screen at all. The method that names the login screen is getLoginClassName. ReturnToAppListener moves to it as well. This listener goes on to put returnCode and fromCode into the intent, the same as ReturnToAppListener, so the login screen is the right target.

I only swap the import and the method name. The loadClass try block and the intent extras stay as they are. If loading fails, the existing catch should probably still handle it. I also need to check that DialogUtil in com.ih.paywallet.util still offers the method this file calls. The mallstore handler now calls dismissDialog there, so this call may need to change too. A test should check that the resulting intent targets com.ih.coffee.login.AppLoginAct and carries both extras set to true.